The passenger edit screen still reaches into its input layouts through older accessor names: it sets and reads the phone area code through separate setter and getter calls, and it checks fields with isInputValid. The other screens that use the same layouts are being moved to one consistent surface, with areaCodeText, areaCodeString, idType and a single isValid check. This screen should use that same surface, so the layouts expose one way to do each thing. Saving, area-code round-tripping and save-button enabling must keep working exactly as they do now.

Right now the passenger edit activity fills the phone field with setTextText and setAreaCodeText(passengerModel.getAreaCode()). When it collects input, it reads back getAreaCodeString() into setAreaCode. The save-button logic requires slNation, slBirthday, slGender and ilPhone to pass isInputValid and mIDAdapter to hold at least one identity. It then checks the Chinese and/or English name fields with isInputValid, depending on cnNameRequired and enNameRequired, and enables the button outright when neither is required. The credential edit screen already calls isValid() on its layouts. So the layouts currently carry two names for what is meant to be one validity check, and getter/setter pairs that don't line up as properties.

I'm moving every call site onto the single surface rather than keeping isInputValid and the old setters as wrappers. Two validity methods on the same widget can drift apart quietly. The plan is to assign areaCodeText, read areaCodeString, and call isValid() everywhere. The branching on cnNameRequired/enNameRequired stays the same, and so does the base condition on mIDAdapter.getDataCount(). Before relying on the rename, I still need to confirm that isValid means the same thing as isInputValid for the selection layouts and for the phone layout, which also holds an area code. getAreaCode() may return null, so the areaCodeText setter has to accept whatever the old setter accepted.

The same migration has to happen in the contacts edit activity (area code in and out), in PassengerIDAdapter, and in the credential edit activity. Those last two replace setIDType/getIDType with an idType property, and the credential screen keeps its !! on idType where it passes the value on. A test should check the save-button state for all four combinations of the two name-required flags, with and without an identity present. It should also check that an area code loaded into the phone field comes back unchanged when the model is saved.